The Section class passes raw integer literals to MIDP APIs where named constants exist. The image transform argument to Image.createImage is a bare 0, and MenuCommand is built with command types 8 and 1. Readers have to know the lcdui numbering to see that these mean "no transform", "item command" and "screen command". The same cleanup is going on across the other UI classes, so Section should follow it. The wanted outcome is that each of these arguments names its meaning through the platform constant, with behaviour left exactly as it is.

Right now the Section constructor crops the icon with Image.createImage(image, 0, 0, 14, 14, 0). The trailing 0 is the transform, which is Sprite.TRANS_NONE. When Section builds an entry's item it attaches MenuCommand instances with type 8 for the primary, secondary, with-clipboard, without-clipboard and screen commands. It uses type 1 for the "new entry" command on the label item added when index is below 10. In javax.microedition.lcdui.Command, ITEM is 8 and SCREEN is 1. Nothing is broken, but the numbers are opaque next to the other constructor arguments, which really are just numbers.

The fix is to swap each literal for its symbolic constant: Sprite.TRANS_NONE, Command.ITEM and Command.SCREEN. That means importing Command and javax.microedition.lcdui.game.Sprite. Since the constants are compile-time values identical to the literals, the compiled behaviour does not change. I could add comments next to the numbers instead, as LabelItem once did for anchor 20, but those comments are being replaced with Graphics.TOP | Graphics.LEFT elsewhere. Using constants is consistent and can't drift out of sync.

I'll leave the remaining numeric arguments alone, such as priority, the 0/1 flags, the packed command-id expressions like 21 + offset & 63 | index << 6, and the 132 width passed to LabelItem. They are app-specific values, not lcdui enumerations, so no platform constant fits them. The operator precedence in the packed ids stays untouched, because changing it would alter behaviour. The parallel edits in ScreenCanvas, MobileSafe, SettingEntry and LabelItem follow the same pattern with Command.SCREEN, Font.FONT_STATIC_TEXT, Display color and image-hint constants, TextField.ANY, Graphics anchors and Canvas.UP/DOWN. Together they make the codebase read consistently.

Pulling in Sprite adds a dependency on the game package just for a constant. MIDP 2.0 devices provide it, and Image.createImage with a transform argument is itself a MIDP 2.0 API, so that should be fine. A test mostly needs to pin down that nothing changed. It should check that the created commands report getCommandType() of Command.ITEM for item commands and Command.SCREEN for the new-entry command. It should also check that the cropped icon is still 14x14 and untransformed.